The end-to-end suite has no coverage yet for the beauty places screens, the promo list and banner, or the geofence notification that HomeActivity's background location service raises near a store. Writing those tests is hard today. The shared test base gives no way to tap a list row the way a user does. It cannot drive a service the app has asked to start. It also lets the map that the map screens share carry over from one test to the next. The base needs to support these flows so the new tests are reliable and independent of test order.

The base class already resets app state between tests: `resetSession` clears the session cookie, because app singletons live longer than a single test in Robolectric's sandbox. `HomeActivity.mapFragment` is also static, and the map screens share it. If a pharmacy map test leaves it set, the next test inherits a map holding old markers. A real new process would start with none. So I'm resetting it to null in the same @Before method. That keeps all the cross-test cleanup in one place, rather than asking each map test to remember it.

The promo and beauty places tests open a screen by tapping a row. Instead of each test calling `performItemClick` itself, I'm adding a `clickRow` helper. It builds the row view from the adapter, passes the position and item id, then idles the looper so the fragment switch completes.

The geofence flow is trickier. When HomeActivity starts the location service, Robolectric only records the start intent and never creates the service. My `createStartedService` helper drains the application's queue of started services and keeps the last intent that targets the requested class. It then builds the service with that intent and calls `create()`, which is where the service probably registers for location updates. This still needs checking. If no matching start was recorded, the helper fails with an assertion naming the service, because a missing start is exactly what the test should catch. Draining the queue also throws away any other recorded starts, which seems fine for these tests. The geofence test should then confirm that a simulated fix produces the notification, and that tapping it opens the pharmacy map with markers on it.